The render context's method names have drifted: callers use different names for the same operations, such as setCamera, setTransform and setViewport. This makes the scene, icon, shadow and benchmark code hard to follow. The rendering calls should use one consistent set of names so every caller reads the same way.

In SceneRenderer, the world pass calls context.setViewport to bound the drawing area before clearing with ya(). After placeCamera builds the Euler rotation, it calls context.setCamera. Other callers reach the same context operations under different names. EntityLabelRenderer and the item-icon code use setTransform, and RenderBenchmark uses setCamera. Model creation is also split between createRenderer and createModelRenderer. The cause is naming drift on the render context interface, not a behaviour bug.

I am settling on setModelTransform as the single name for installing a transform, and setClip for the rectangle set before ya(). Every call site has to move together, or the build breaks. That covers the benchmark, the label renderer, the item icons, the shadow code, the interface drawing and probably others I still need to check. I rename rather than adding aliases, so no stale names remain. Behaviour should not change. A useful check is that a rendered frame and an item icon come out pixel-identical before and after.